The Libris reader classes pass bare integers, 0 and 1, to their scanners to choose between a full data read and a header-only read. Both the scanner constructors and setScanMode take these numbers. The meaning exists only in nearby comments, so the code is hard to read and easy to get wrong when a reader switches its shared scanner between the two kinds of scan. The mode choice should read as a named intent everywhere the readers set it, with behaviour left exactly as it is.

In this reader, the constructor and init each build an LSTScanner with the literal 0. readFileIfNeeded sets mode 0 before scanning, and loadMetaData sets mode 1. The comments say mode 0 is the full data read and mode 1 is the metadata read. They also say both methods share one scanner and that loadMetaData leaves it in mode 1. That is why every read has to set its own mode first. All of this depends on the reader knowing what the integers mean.

I plan to use named constants on the scanner side, FileScanner.FULL_SCAN and FileScanner.HEADER_SCAN, in place of the literals. I will not add an enum or new setter methods, because the scanner API already takes the int. Changing its signature would ripple into every scanner subclass. Named constants keep each call site the same shape, and they only need an import of FileScanner. I still need to confirm that FULL_SCAN equals 0 and HEADER_SCAN equals 1. If either value is different, the change silently alters behaviour instead of just renaming. The comments that mention "mode 0" and "mode 1" can stay for now, though they now duplicate the names.

The same literals appear in the Lhz, Lmu, Lvi and Lfd readers and in FileLhzReader. I will update all of them together so no bare mode numbers are left behind. For tests, a check that each constant has its old value pins the mapping. A reader test that calls loadMetaData and then loads samples should confirm that the full read still happens after a header scan on the shared scanner.